The picker's view model exposes its one-shot events (such as the "done" result carrying the selected URIs) under the name `scope`. That reads like a coroutine scope and misleads anyone wiring up or reading the collector. Give it a name that says what it is, with no change in behaviour.

In ImagePickerViewModel, the property called `scope` holds the value returned by `createDropOldestFlow<PickState>()`. onDoneClicked calls `trySend` on it with `PickState.Done`, and CollectStateEffect turns it into a flow with `receiveAsFlow()`. Those calls mean it is a channel of PickState events. Calling it `scope` suggests a CoroutineScope, which is confusing because CollectStateEffect also launches in `lifecycleOwner.lifecycleScope`. I am renaming it `eventChannel`. I am not changing its type or how it is created, so the drop-oldest behaviour and the `trySend` semantics stay the same.

Beyond the declaration and onDoneClicked, the other reference I know of is in CollectStateEffect, which has to switch to `viewModel.eventChannel.receiveAsFlow()`. I still need to search the project for any other reader of `.scope` on this view model, including tests, since a missed one will fail to compile. This is a pure rename, so any existing test that checks onDoneClicked emits a Done with the selected URIs in selection order only needs its property reference updated.